Scanning an order-verification QR code whose sub-type is neither 1 (venue order) nor 5 (goods order) still goes on to launch an intent that has no target screen. Such codes should instead be ignored and the scanner left open, the same as an unrecognised QR code type.

In the verification branch, I copy the scanned info into verifyInfo. I then pick the target from verifyInfo.getType(): "1" goes to OrderVerifyDetailActivity and "5" goes to OrderVerifyGoodsDetailActivity. Any other value leaves the intent without a class. Execution still falls through to the common code that puts the raw QR text and the info on the intent and starts it. With no component set, that launch probably fails or behaves unpredictably. I could fall back to one of the detail screens or show an error. Instead I make the unknown sub-type match how an unknown qrCodeType is already handled: nothing starts and the scanner stays open. The simplest way is a final else that breaks out of the case before the intent is filled and launched.

I still need to check a few things. The break must leave the enclosing switch and not some loop. The camera must keep spotting afterwards so the user can scan again. A null type would throw on equals before reaching this branch, which is worth a separate look. A test should confirm that "1" and "5" still open their screens, and that another value such as "3" starts no activity and does not finish the scanner.